The temporary notification that triggers Android's notification-permission prompt can show its title and text incorrectly when the app name or the "preparing VPN" string contains special characters. It should show the plain localized text, length-limited like other notifications.

In the permission-trigger path of VpnEventHandler, I build a throwaway NotificationBuilder on the "permission_trigger" channel, set bg_icon, and set contentTitle and contentText by passing the app_name and vpn_preparing strings through NotificationBuilder.escape. Then I notify and cancel with the same id, 99999. The escape helper probably exists for markup-style content, but these fields seem to take plain CharSequences. Escaping them would likely show entity text instead of characters such as an ampersand or an apostrophe, which some translations may contain. So the escaping step here looks wrong, not just unnecessary.

NotificationBuilder already has limitCharSequenceLength, which keeps the text as-is and only bounds its length. Using it here matches how plain text should reach the builder, so I don't need a new helper. The notify/cancel pairing, the id and the comment about it stay as they are. A test should check that a title or text containing markup-sensitive characters reaches the built notification unchanged. It should also check that an over-long string comes out shortened.